The view holders in the UI module no longer match the updated ark library, and ProductTagViewHolder is one of them. The library's view-holder base class now calls a differently named bind hook, and its dp conversion extensions now have explicit Int and Float variants. These holders need to build against the new library again while drawing, spacing and click tracking exactly as they do today.

ProductTagViewHolder overrides `bind`, assigns `binding.viewModel` and attaches click tracking only when `landingUrl` is non-null. For each tag it inflates a `BadgeHolder` into `binding.flowLayout`, passing `2f.dpToPxCeil()`, and replaces that badge's item-view layout params with `FlowLayout.FlowLayoutParams(3.dpToPx(), 3.dpToPx())`. The library's base class now expects `bindItem`, which is why sibling holders such as TimeSaleViewHolder2 move to `bindItem` and `setViewModel`. I follow the same pattern here so the modules stay consistent. I also import `dpToPxInt` and `dpToPxFloat` explicitly, so each call site states whether it needs an Int or a Float.

The 3dp margins are layout params, so they become `dpToPxInt()`. The 2dp badge spacing is the delicate part. It currently rounds up, and that ceiling behaviour must survive the rename. The srp module's holder imports `dpToPxCeilInt`, so I still need to check which ceil variant returns the type `BadgeHolder` expects, and I need to make sure that expression compiles cleanly. The most important check is a successful build. Beyond that, a test should confirm the badge spacing and the 3dp params, and confirm that a null `landingUrl` attaches no click tracking.